In the checkout sheet, tapping "Apply coupon" tries to send a code right away, even though the coupon entry field is never shown. Users need that tap to reveal the coupon entry, and the Apply button next to the field should be what sends the code.

Right now `applyCouponButton` carries `SelectActionListener(this, 4)`, which is the coupon-submit action, so the reveal step is skipped entirely. Meanwhile `submitCoupon` gets no listener of its own in this method. In the binding, `closeButton` is probably the same view as `submitCoupon`, so the field's button likely ends up closing the sheet. I am also making `closeButton` its own `TextView`, bound to R.id.close. That way `ViewActionListener(this, 5)` stops landing on the submit view, and setting the submit listener first doesn't get overwritten.

The fix is an inline listener on `applyCouponButton` that sets it to GONE (8) and sets `couponProgressLayout` to VISIBLE (0). In this binding, `couponProgressLayout` is an alias of the coupon_layout entry. The submit action then moves to `submitCoupon`. I keep action 4 as it is, so the existing handling of empty codes, unknown codes and valid codes still applies.

The test should click apply_coupon and assert that coupon_layout is visible. Then it should use submit_coupon for three cases: an empty code gives the "Please enter a coupon code" toast, "WRONG" gives "not found", and "SAVE20" shows "20% off".